The shared dialog click listener's unlink action (kind 0) still casts its target to ConversationFragment.UnlinkDialogFragment and calls the unclear methods z(), P() and B(). The unlink dialog now belongs to WhoLikeMeFragment, which uses the standard fragment API. Cancelling that dialog should report a cancelled result to its target fragment.

Right now kind 0 casts its target to ConversationFragment.UnlinkDialogFragment. If z() is not null, it calls z().P(B(), 0, null). Those names are unclear, but from the fragment API in use elsewhere they are probably the target fragment, onActivityResult and the target request code. The code around this is moving to WhoLikeMeFragment, which declares its own UnlinkDialogFragment and uses readable androidx calls. So the cast has to name WhoLikeMeFragment.UnlinkDialogFragment. Otherwise a dialog of that type would fail the cast at runtime, and the old names probably no longer line up.

I keep the behaviour exactly as it is. I check getTargetFragment() for null, and when there is a target I call onActivityResult with getTargetRequestCode(), result code 0 and null data. When there is no target, nothing happens. FragmentDialogClickListener is getting the same rewrite for MatchFragment.UnlinkDialogFragment, so the two stay in step. A test should show two things: with a target set, a click delivers result 0 with the right request code, and with no target, a click throws nothing.